The main activity's names no longer say what they hold. The network client field is called an ad helper, though it reports tasks and serves cash-config requests for the fragments. The "user_high" and "user_low" ad loaders are named as splash ads. The intent that opens the high-user dialogs has a misleading name. In the upgrade handler, a flag called "show" actually means "already shown today", so it reads backwards. There is also a back-press timestamp field that seems unused. Names should match their meaning, with no change in behaviour.

Right now the activity stores its ApiClient in a public field called adHelper. It creates the client after the tabs are built and uses it to report task progress, with the count plus a maxLeft of 30. MineFragment and TaskFragment cast their host to MainActivity and read that same field. The client makes requests and reports tasks; it does not do ad work. So I want the field named apiClient, which matches what AnswerRightDialog is moving to. Both fragments read the field by name, so they have to change along with it.

The two AdMore loaders in onCreate are named splashAdMore and lowSplashAdMore. Their unit ids and scenes are "user_high" and "user_low", so "splash" is misleading. I'll call them highUserAdMore and lowUserAdMore, and rename their type arrays and the low mask variable to match. The masks themselves stay as they are: both OR together 64, 32, 512 and 4. The high loader still only caches, and its callback gets the skip and show-dialog runnables. The low loader still loads only when showAd is true and keeps its load and show listeners. Inside the show-dialog runnable, the intent variable wdToday opens HUserDialog or HUserSecondDialog depending on "hign_ad_show", so dialogIntent describes it better. I'm leaving the request codes and the "hign_ad_show" key spelling alone. Fixing the key would change which stored value gets read.

The upgrade handler is the rename that matters most for reading the code. The boolean called show is true when force is not 1, upgrade_key holds a non-zero time, and that time falls on the same local day. When it is true, the method returns without showing anything. The name says the opposite of what happens. Calling it shownToday makes the early return read correctly. I am keeping the logic exactly as it is: force == 1 still skips the check, a stored 0 still counts as never shown, and this method still only reads upgrade_key.

lastBackPressTime looks like leftover back-press handling. It is public, though, so before I delete it I still need to search the project for anything that reads or writes it. If something does, I'll keep the field. One other option was to leave adHelper as a deprecated alias next to apiClient. That would mean two fields holding one client, and the only readers outside the activity are the two fragments, so a clean rename is simpler.

Other edges: the field keeps its public visibility and is still set before EventBus registration. So sticky-event handlers and fragment callbacks see the same object at the same point as they do today. The fragments' casts to MainActivity are unchanged and still fail if the fragment is attached to a different host. That is an existing assumption, not something this work should touch.

This is a pure rename, so the main check is that the project compiles with no leftover references to adHelper or lastBackPressTime. For behaviour, a test should fix the upgrade-dialog rule. With force 1 the dialog always opens. With a stored 0 it opens. With a timestamp from today and force not 1 it is suppressed, and with one from an earlier day it opens. It is also worth checking that both ad loaders still get a support-type mask of 612, and that the low loader is built only when showAd is set.